When a stream fails to open, the player gets stuck. The spinner keeps turning, and the stop and play buttons do nothing, so the user can't back out or try another source. A failed load should leave the player idle again so stop works and releases the asset.

Right now the status handler sets isLoading to true on LOADED. Only PLAYING or PAUSED clear it. Play and stop clicks are ignored while isLoading is set. The ERROR case only logs, so a source that fails after LOADED leaves isLoading true and the progress bar visible for good. The fix is to clear isLoading and hide the bar in the ERROR case. I could special-case stop to ignore isLoading, but that would leave play stuck too. Resetting the state at its source is simpler. The resolution menu entries also call stop then play while a load is in progress. They should check !isLoading as well, so a half-loaded asset doesn't get swapped out. The comment on LOADED needs updating to match.

The test should start the activity with a path720 extra whose data source ShadowMediaPlayer is set up to fail with an IOException. It should then assert that _pfasset reports ERROR, click the stop button, and assert that _pfasset is null. That proves stop is no longer blocked. This depends on the shadow's exception actually producing an ERROR status, which probably holds but needs a check.